The shared storage-size cache lives in an object named ExploreMallCallback, a name that says nothing about what it holds. It also has numbered helper names like StorageSizeSource4. Readers of the storage code can't tell what these hold. Give them names that describe their purpose, with behaviour unchanged.

Right now ACacheSizeLoader.load returns the stored aCacheSize when ExploreMallCallback.isFresh() is true and the value is not negative. Otherwise it walks cacheDir/ACache with dirSize, stores the result and calls saveCache. The object behind this holds the cached totals, the freshness check, dirSize, invalidate, cacheTypes and the book folder map. Its name reads like an unrelated callback, so every caller looks puzzling. I'm renaming it to StorageSizeCache. A thin alias that forwards to the old object would keep the confusing name around, so I'm not doing that.

This loader's logic stays as it is. Only the references point at StorageSizeCache. The same retargeting applies to BookCacheSizeLoader, SourceCacheSizeLoader, BookCacheEntryLoader, CacheKotlinUtils and the numbered source objects, which get descriptive names such as ACacheCount and TtsCacheSize. I still need to check the rest of the project for other call sites or KDoc links to the old names. A test should confirm that a fresh, non-negative stored total is returned without walking the directory, and that a negative total triggers a recompute that is then persisted.